The confirm-listener setter on CenterTipDialog is being renamed to setListener, so every caller that still uses setOnConfirmListener has to move to the new name. That includes the account-setting observer's bind and switch-bind dialogs, the cancellation warning, and the give-up-cancellation prompt. The project has to keep building, and every confirm button must still run the same action it runs today.

Today this observer handles CenterTipDialog.Info events. When the dialog's button type is 2, it picks a handler from the subtitle. "tag_bind_phone" gets a confirm listener AccountSettingFragment$7$1. The give-up tags and the "tag_switch_bind_wx"/"_qq"/"_dy" tags each get a confirm listener ($7$2 or $7$4) plus a cancel listener ($7$3 or $7$5) built with the platform string. All confirm wiring goes through setOnConfirmListener. Because that setter is being renamed on the dialog class, each call site has to call setListener instead. CancelWarnFragment and AccountHelper need the same swap, and the renamed method still takes a CenterTipDialog.OnConfirmListener, as AccountHelper's anonymous class shows.

I'm only renaming the call and passing the same listener objects. setOnCancelListener stays as it is, and so do the branch logic and the str computation. Any other caller that still uses the old name will fail to compile, so I need to find and update them all. I should also check the dialog class itself to see whether the old name stays as an alias or goes away. A test should confirm that pressing confirm on the bind-phone, give-up and switch-bind dialogs still calls the matching handler, and that cancel still reports the right platform string.